The "unable to get track info" toast runnable is still bound to the old player activity, while the other track-info callbacks are being bound to the consolidated player, Audioplayer_1585749137_c91f6ac39f. It should accept and hold that player so it keeps working after the consolidation.

This runnable takes an Audioplayer_1585752354_7d22ed5c46 in its constructor and keeps it in a final field named player. When run, it uses that player as the context for a long Toast showing R.string.unable_to_get_track_info. The sibling callbacks are being moved onto Audioplayer_1585749137_c91f6ac39f: the $16 and $17 listeners, the $18 runnable, and the other "$19" and error runnables. So whatever creates this object will probably be passing the consolidated player. If the parameter stays typed to the old class, that probably stops compiling, or the toast ends up tied to the wrong activity.

The fix is to change only the constructor parameter type and the field type. The run body stays as it is, because Toast.makeText needs just a Context, and the new player works as one just as the old one did. The class name itself stays the same for now. I still need to check that every place this is constructed passes the new player. A test should check that running it shows the unable_to_get_track_info toast on the player it was given.